The shared helpers (the REST client holder, the network check and the user preferences) now expose Kotlin-style members with stricter nullability. The activities and repositories still call them the old Java way, such as getter calls and reading the network check as a field, so the app no longer compiles. Callers need to follow the new API without any change in behaviour.

In WebActivity, getData still calls RestClient.getClient() and builds apiService from the result. getSketchUrl and validateInternet read networkUtils.isNetworkAvailable as if it were a property. Now that RestClient exposes the client as a property and NetworkUtils offers isNetworkAvailable as a function, both call sites break. The fix is mechanical: read RestClient.client and call isNetworkAvailable(). I keep the safe call on client?.create, because the client can still be null. That matches the SongRepository comment that apiService stays null when RestClient returns no client.

I also tighten openGenericWebs to take a non-null String. The url stays empty without extras rather than null, so a nullable parameter only hides a case that probably never happens. I still need to check that every caller passes a non-null value. Elsewhere the same pattern applies: userPrefs.language replaces getLanguage/setLanguage, isNightMode replaces nightMode, and a when over ConfigState gets an else branch. A test should pin that with no network getSketchUrl still shows the toast and closes the activity, while validateInternet only hides the dialog.